The protobuf message that holds per-frame attributes on VideoFrame is named CameraSettings2. The name says nothing about what it holds and reads like a leftover duplicate of a settings class. Give it a name that says it describes a video frame's attributes, and update every user so the camera sessions still build and behave the same.

Today VideoFrame keeps a CameraSettings2.Builder in its attributes field. It is created with CameraSettings2.newBuilder(), replaced wholesale by withAttributes, and rebuilt from bytes by CameraSettings2.parseFrom. Camera1Session's capture path and Camera2PictureControl both take that builder and set mirrored, intensity and enabled on it. The message holds frame config, exposure info and a list of items, so a frame-attributes name fits. I will rename the class itself rather than add a wrapper or type alias. A second name for the same message would leave two ways to spell it.

The rename reaches the class declaration, its generic parameters, PARSER, DEFAULT_INSTANCE, the constructor, getDefault, newBuilder, parseFrom, the NEW_MUTABLE_INSTANCE and NEW_BUILDER cases, the VISIT cast and the synchronized lock. It also reaches the nested Builder. Field layout is untouched, so serialized bytes should stay the same. Callers need only import and type changes. I still need to search for other references and anything that looks the class up by name, such as reflection or proguard rules. A round-trip serialize and parse test, plus a check that setMirrored sticks on a captured frame, would pin the behaviour down.